The Super Trader homepage fragment no longer matches the APIs it depends on. The banner view's setup, close-callback, data and reload calls have been renamed. The presenter now exposes its deposit, visibility, view-created and pending-tab state as properties. The click handler's parameter nullability must also match what its base class declares. The fragment needs to follow these changes so the module builds again. The homepage should keep its current behaviour: the banner loads, reloads and closes as before, deposit state drives the equity blocks, and content refreshes once per created-and-visible pair.

Today the fragment talks to its banner view through attachActivity, setOnCloseListener, setBannerData and refreshBanner. It drives the presenter through Java-style getters and setters: setDeposited/isDeposited(), setUIVisible/isUIVisible(), setViewCreated/isViewCreated() and setWillToTabGroupName. The banner view now offers setupBanner, setBannerListeners, showBanner and start, and the presenter state is reachable as Kotlin properties. So every one of these call sites has to move, or the class will not compile.

The plain HomepageFragment is being moved to the same banner calls: setupBanner in initView, setBannerListeners feeding imgCloseApi, and showBanner in the bannerData collector. I'm mirroring that here rather than inventing a wrapper, so both homepages read the same way. The close callback still hands imgId to mViewModel.imgCloseApi, and the collector still passes state.value straight to the banner.

reloadBanner is the one spot where the mapping isn't purely a name. There is no refreshBanner any more, so it calls start(), the same call onVisibleChanged already makes when the page becomes visible. reloadBanner is open and runs on the logged-in path right after the deposited default is set. Subclasses that override it probably need a look to confirm they don't rely on anything the old refresh did beyond restarting. I'll check what start() actually does on a banner that is already running, since it can now be reached twice in quick succession.

For the presenter I only swap accessor syntax; the logic stays as it is. A logged-in user still starts as deposited, and the isDeposited observer still overwrites that before refreshDepositView. refreshIfVisible still requires both isViewCreated and isUIVisible, and clears both flags before refreshContent. That keeps the refresh to once per created-and-visible pair, whichever of onCreateView or onVisibleChanged arrives second. The single-tab branch still stores the pending group name instead of scrolling. The equity block still hides layoutCopyEquity and shows layoutEquity when the account isn't deposited. Any other subclass or caller using the old presenter setters will need the same treatment.

onClick goes the opposite direction from the activities. They are changing to View?, but this fragment's override becomes View, because the fragment base class it extends declares the non-null form. I'll keep the existing v?.id in the when. It still compiles, just with a redundant safe call, and I'd rather keep this edit to the signature than reshape the body. It's worth confirming that the base class and the listener path never forward a null view.

A test, or at least a manual pass, should cover a few things. Logging in shows the banner, and reloadBanner really restarts it. Tapping close on a banner reaches imgCloseApi with that image's id. New bannerData shows up in the view. Deposited and non-deposited accounts toggle layoutCopyEquity and layoutEquity correctly. Hiding and re-showing the page after creation triggers refreshContent exactly once per pair, not on every visibility change. With a single tab, the tab request is remembered rather than lost.